The enclosure's address accessor on Enclosure is named a(), which tells readers nothing. Everything that reads an episode's media address becomes hard to follow, including the network service and the parser tests. It should have a descriptive name that says it returns the enclosure's link, and all callers should be updated to use it.

Enclosure has a field called link, documented as the file's address and null when the element has none, but its getter is called a(). The sibling getType() already has a proper name, so a() stands out. Its callers read as first.b().get(0).a() in EarlParserTest and enclosure.a() in PodcastsNetworkService, and neither says what is being read. I'm renaming the getter to getLink() to match the field and getType(). I'm not adding an alias, because two names for the same value would be worse. The method body stays the same, null return included.

Every call site has to change together, or the build breaks. That means the service's uri lookup and the two assertions in the parser test that check the RSS and Atom enclosure URLs. The other odd names nearby, b(), c() and d.a on the items, are out of scope here. The existing test assertions are enough: the expected URLs stay the same, so passing tests confirm the rename changes no behaviour.